When the player in the live/course video activity reports a playback error, the activity's error handler immediately calls play again. It should instead go through the player's usual checked-play path, so that recovering from an error follows the same checks as a normal start rather than blindly restarting.

Right now onError in LiveVideoCommonActivity branches on pageType. For the "live_video_playback_second_page_key" page it checks whether the live video's title_url is empty, and otherwise whether the course lesson's video_url is empty. All four branches end up calling mVallenoPlayer.play(), and the handler then returns true. So after any error the player restarts unconditionally. That probably skips whatever gating checkPlay applies before starting. The cases I'd guess at are network state or a confirmation to the user, but I still need to look at checkPlay to confirm. An unconditional restart can also loop on a persistent error.

The smallest fix is to call checkPlay() in every branch instead of play(). I'll keep the branch structure and the return true, even though the branches are now identical, so the change stays minimal. A test should check that an error on either page type calls checkPlay rather than play, whether the URL is empty or not. It should also check that onError still returns true.